PlayData's equality comparison and hashCode throw a NullPointerException when any of the compared object fields is null. These fields are title, albumId, tvId, loadImage, subLoadImage, playAddress, sourceId and playerStatistics. A PlayData built without, say, a load image or statistics object cannot go into a HashMap or HashSet, and it cannot be compared against another instance. Both should tolerate null. A null field should equal only a null field and should hash consistently. Every other part of the existing comparison rules should stay exactly as documented.

Right now equalTo calls .equals directly on this instance's title, albumId, tvId, loadImage, subLoadImage, playAddress, sourceId and playerStatistics. hashCode calls .hashCode on the same fields. The doc comment even says that object fields on this instance are dereferenced directly. So if any one of them is null on the receiver, equals or hashCode throws. toString already checks playerStatistics for null, and a comment in hashCode points out that mismatch. That tells me null playerStatistics is a state the class already expects to happen.

The cause is simply unguarded dereferencing. A null on the other side is already harmless, because x.equals(null) returns false for well-behaved types. Only a null on the receiver crashes. I want symmetric semantics: two nulls are equal, and a null and a non-null are not.

The obvious tool is java.util.Objects.equals and Objects.hashCode. I'm adding two tiny private static helpers, objEq and objHash, that do the same thing. That keeps the class free of a dependency on API level or library availability, which can matter on older Android targets. It also keeps the long conjunction readable. objHash returns 0 for null, which matches Objects.hashCode. The djb2-style accumulation in hashCode stays the same, and so does every non-null contribution, so hash values for fully populated instances don't change.

Some things I'm deliberately leaving alone. logoHiddenList stays a reference comparison, as the comment documents, and the ignored fields stay ignored. sourceId on the other side is still read through getSourceId() and audioType through getAudioType(). I'll wrap them the same way and won't restructure that. I should also check which of the other fields used in the comparison are primitives. ctype, panoramaType, playTime and the rest are compared with == and added directly into the hash, so they look primitive and need no change. If any of them were a boxed type, == would be a reference comparison, and that would deserve a separate look.

The doc comment on equalTo needs to say that null object fields are equal only to null. The comment inside hashCode should describe the new behaviour instead of the old contrast with toString. Nothing else in the file should need changing. Still, I'd grep for callers that catch or work around the NPE, just in case.

Tests should pin down several cases. Two instances with all of those eight fields null should be equal and have equal hash codes. An instance with a null title and one with a non-null title should not be equal, checked in both directions so the comparison is symmetric. An instance with null playerStatistics should be usable as a HashSet element. The hash of a fully populated instance should be unchanged. A pair of lists with equal contents but different references in logoHiddenList should still make the instances compare unequal.